PadSprite keeps its vibrator in a static field named just "v". That terse name makes the vibration code harder to read and does not match the descriptive naming being adopted across the project. The field should get a clear name, with vibration behaviour left exactly as it is.

Today PadSprite holds a static Vibrator field called v. The static setter setVibrator takes a parameter named vibrator and assigns it to v. The vibration method checks Preferences.isVibrate() and calls v.vibrate(20) inside a try/catch that swallows any exception, so a missing vibrator is ignored. The name v says nothing, and other single-letter and capitalized names in the project are being cleaned up at the same time.

I'll rename the field to vibrator. Because the setter's parameter has the same name, a bare assignment would just assign the parameter to itself. The field is static, so I can't use this; I qualify it as PadSprite.vibrator instead. Renaming the parameter would also work, but keeping it readable and qualifying the field is clearer. Behaviour stays the same: the preference check, the 20 ms duration and the swallowed exception are all untouched. A useful test would call setVibrator with a mock, turn vibration on, trigger the vibrate path, and confirm vibrate(20) reaches the mock. That catches a self-assignment slip, which the silent catch would otherwise hide.